In the purchase-order screen, searching after a second page of goods has loaded does not reliably list the matches from the first page. A store owner who scrolls, loads more, then searches for an item should see that item. This needs to be fixed and covered by a test, and that test needs the same pull-to-load gesture the home tests already use.

Today the helper that simulates pulling a refresh layout up is a private static method in HomeJobsTest. It builds an ACTION_DOWN at y 1000, two ACTION_MOVEs to 800 and 500, and an ACTION_UP at 500 using SystemClock and MotionEvent, then dispatches them to the view. Because it is private, a test in the store sales package, such as PurchaseJobTest, cannot use it to load the next page of the CaiGouDanActivity goods list. The search-after-paging fix itself lives elsewhere and still needs a look.

Rather than copy the helper into a second test class, I am moving it up into AppTest as a protected static method, which probably sits above both CustomerTest and StoreTest. The gesture stays identical. The now-unused SystemClock and MotionEvent imports come out of HomeJobsTest and go into AppTest. HomeJobsTest's existing calls to pullUp should then resolve to the inherited method unchanged.

The new purchase test seeds 15 extra goods. It waits for 15 rows, scrolls to the end and pulls up once, then waits until 16 rows show. It then types "钢卷尺" into search, idles 500 ms, and expects exactly one row.